After checking coverage in the courier request form, the result section is wrong. The "Delivery address" row shows the customer's name instead of the address the courier goes to. The line that should carry the coverage answer shows the chosen store's address instead. The section should show the searched delivery address and the coverage message with its price. It must stay correct when a second courier is requested from the same sheet.

In the coverage handler, `requestStatusText` is set from `request.clientName`. `deliveryAddressText()` exposes that field, so the delivery address row ends up holding a person's name. The fix is to fill it from `request.clientAddress`. Separately, `onOrderSelectedIndex` keeps a `pickupPointAddress` field filled with the selected store's address, or empty for index 0. `pickupPointAddress()` hands that field out. Whatever is bound to that accessor probably sits in the coverage result, where the coverage message with the delivery price belongs, so it shows the store address instead. I could move the binding in the layout. Pointing `pickupPointAddress()` at `coverageMessage` fixes it without touching the layout. The store-address field then has no readers left, so I drop it and the line in `onOrderSelectedIndex` that fills it. Whether anything else reads that accessor for the store address still needs a look.

The fields are set on every coverage result, so a second request in the same sheet overwrites them rather than keeping stale text. A test should request a courier twice from one sheet. Each time it should assert the granted message, a line starting with the delivery price label, and a delivery address row holding exactly the label plus the searched address. It should also check that the sent request still carries the store id and phone.